The relogin screen still relies on cryptic, unclear names for fragment and coroutine calls. It uses x0() for the context, the field g_3 for the arguments, and r.a.v0.d for the dispatcher. That makes the fragment hard to read and keep in line with the other Domik and Gimap screens. The goal is for it to use the standard AndroidX and kotlinx.coroutines API names, with the same behaviour as now.

Right now onViewCreated tints the progress bar using x0(). It reads the arguments bundle straight from the field g_3 and requires it to be non-null. It sets isAccountChangingAllowed on the view model before launching ReloginTask through u_2.Z1 with h.P(reloginViewModel) and v0.d as the context. The names are unclear. Neighbouring screens (BaseGimapFragment, SocialRegStartFragment, SocialRegPhoneFragment, UnsubscribeCheckBoxListener, ReloginFragmentFactory) are moving to requireContext(), getArguments() and Dispatchers.getIO(), so this fragment should match. I am taking x0() to be requireContext() and g_3 to be the backing field behind getArguments(). I am also mapping v0.d to the IO dispatcher, the same way the sibling files do. That mapping probably deserves a quick check before I trust it.

I'm keeping the change narrow. The import swaps r.a.v0 for kotlinx.coroutines.Dispatchers, and the three call sites change. u_2.Z1 and h.P stay untouched, because renaming them belongs to a wider pass. The ordering stays the same: the flag is still written before the task launches, and Objects.requireNonNull still fails fast when arguments are missing. ReloginFragmentFactory writes "is_account_changing_allowed" through getArguments(), so the key read here has to stay identical. A test should build the fragment through the factory and check that the flag reaches the view model before ReloginTask runs.